Several parameter and callback names in the fitness data layer say the wrong thing. In the repository, the symptom and feedback submission methods take their list of ids as `courseIdList`, though what they send are tag ids. The symptom result is also named `courseModels`. Rename these so each name matches what it carries. The aim is code that reads correctly, with no change in behaviour.

Right now `loadSymptomsByIds` in FitnessDataRepository takes a `List<Integer> courseIdList` and passes it to `remoteSource.postSymptomTags`. `loadProgress` passes the same kind of list to `postFeedbackTags`. Its comment even says "Course ids are passed". Both remote calls post tags, so these are tag ids, not course ids. The anonymous `SymptomCallback` also names its `FitnessSymptomModel` argument `courseModels`, a plural that makes no sense for one symptom model. The cause is most likely these methods being copied from course-loading code without renaming.

I'll rename the list to `tagIdList` in both methods and fix the comment. I'll rename the callback argument to `symptomModel` both in the override here and in the `SymptomCallback` declaration in FitnessDataSource, so the interface and its implementations agree. Java parameter names don't affect signatures, so callers are unaffected, and the forwarding to `callback` stays the same. The same cleanup is going on elsewhere: `planId` in the detail view model and navigator, and `context` in the binding adapters. I should still check that the remote source's own parameter names match. Since nothing changes at runtime, a compile and the existing tests are enough. No new test is needed beyond confirming the ids still reach the remote calls unchanged.